The player layout binding types its navigationViewModel slot as app.feature.player.NavigationViewModel. That model is going away, and the player screen's controls are to be driven by the player-listeners view model instead. The binding has to keep compiling and keep accepting that model through its bindable slot and setter.

PlayerLayoutBinding declares a @Bindable navigationViewModel field and an abstract setNavigationViewModel, both typed as app.feature.player.NavigationViewModel. PlayerControlsBinding implements the setter and reads this field in onItemClick. There it reaches through playerViewModel to get the PlayerClient and the playing MusicItem. I am retyping both the field and the setter parameter to app.player.listeners.PlayerViewModel. The subclass's override, its setVariable cast for variableId 4, and its click handlers have to change with it. Those handlers now read the model's player field.

I use the fully qualified name because this file already imports snow.player.lifecycle.PlayerViewModel for the separate playerViewModel slot. Importing a second PlayerViewModel would clash. I keep the field and setter named navigationViewModel, so variable id 4 and any layout XML that references it probably stay valid, but that still needs a look. A test should check that setVariable(4, …) stores the new model type. It should also check that the loop-mode click still goes through initialized and player.getPlayerClient().